Towers that aim left or upward pick the wrong enemy. The distance used to choose the nearest target is off in those two directions, so a tower can fire at a farther enemy while a closer one slips past. Left- and up-facing towers should lock onto the truly nearest enemy.

In the targeting loop, each facing direction computes a distance d from the tower to every candidate x that overlaps the firing lane, and keeps the smallest. For case 2 (enemies to the left, x.x < this.x) it computes this.x - x.x + x.hitRight. For case 3 (enemies above, x.y < super.y) it computes super.y - x.y + x.hitBottom. The hitbox offset is added, but the edge nearest the tower is x.x + x.hitRight (or x.y + x.hitBottom), so the gap is the tower coordinate minus that edge. Adding the offset gives the gap to the enemy's origin plus an extra hitbox width. Enemies with different hitbox sizes then compare unevenly, and a larger enemy can seem farther than it is.

The fix flips the sign, to this.x - x.x - x.hitRight and super.y - x.y - x.hitBottom. That measures to the near edge. I keep the lane checks and the rest of the comparison as they are. The other two cases still need a look to confirm they already use the near edge. A test should place two enemies with different hitRight or hitBottom values to the left of or above a tower, with the nearer edge belonging to the one whose origin is farther, and check that the tower picks it.